The navigation drawer's focus listener reaches into the view model's navigation manager as a raw field and calls its expand method directly. That breaks as the view model and manager move to accessor-based access. Focus entering the drawer should still expand it, and focus leaving should still close or collapse it.

Right now FocusTrackingListener reads fragment.getViewModel().navigationManager as a plain field. When focus moves into the drawer from outside, and the newly focused view is non-null, it calls expand(). When focus leaves, it calls close() on the TV page and collapse() on any other page. Related code is moving from direct field reads to getters: view models now expose state, contentId and selectionWindow through accessors, and Pair and Triple use getFirst and getSecond. This listener has to follow that, so I reach the manager through getNavigationManager() in all three places.

For the expand case, I set the navigation state to NavigationState.EXPANDED instead of calling expand(). Probably expand() is not part of the manager's accessible surface any more, so I will check that setting EXPANDED has the same effect. The checks themselves stay unchanged: the null check on view, the inside/outside tests and the PageType.TV branch. A test should pin down three things: entering the drawer leaves it EXPANDED, leaving it on the TV page closes it, and leaving it elsewhere collapses it.